The serializer classes wrap nullable fields with a project-local helper, CollectionUtils.nullable, rather than the nullable wrapper that kotlinx.serialization itself provides. This spreads a home-grown indirection across AlbumDetailDto and related DTOs. The serializers should use the library's own nullable serializer so that behaviour follows the serialization library directly and the local helper can be retired. Encoded and decoded data must not change.

In AlbumDetailDto's childSerializers, positions 4, 5, 6 and 8 are nullable strings and position 11 is a nullable int, and each is built with CollectionUtils.nullable. The surrounding DTOs do the same. AlbumDetailDto's imports show no other use of CollectionUtils. AlbumDto also goes through SerializerUtils.getNullable, and it uses CollectionUtils.firstOrNull. That is several wrappers doing what kotlinx.serialization and the Kotlin stdlib already provide. I want every nullable wrapper to call BuiltinSerializersKt.getNullable directly. I also don't want to merge onto one of the local helpers, because that would keep the indirection in place.

Here I swap each wrapper call and drop the CollectionUtils import. I still need to check that BuiltinSerializersKt is imported in this class, since other files need that import added. The non-null serializers for name, title and artist stay as they are, and so do the lazy entries at indexes 7 and 12. The same substitution goes into AlbumArtistGroup, PlaylistDetailDto, PlaylistDto, SubsonicResponse and AlbumDto. In AlbumDto, firstOrNull also moves to CollectionsKt. A test should round-trip an album with the optional fields both null and present, and confirm the descriptor's nullability for each index is unchanged.